The app needs to move to the newer SmartRefreshLayout library, which uses a different package structure. Every refreshable list screen (car owner orders, orders, car source, chats, records) has to compile against it and keep its existing pull-to-refresh and load-more behaviour.

Right now MycarOrderListFragment, like the other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it calls refreshlayout.finishRefresh(1500, true), resets page to 1, and requests the first page filtered by the "state" flag. Once the dependency moves to the newer artifacts, those old packages are gone, so the imports break. The classes now live under com.scwang.smart.refresh.layout with the same names, so changing the imports is enough for them.

The two-argument finishRefresh(delay, success) call also needs care. I'm switching to the three-argument form and passing false as the noMoreData flag. That states plainly that a refresh doesn't mark the list as exhausted, and it keeps the 1500 ms delay and the success flag. I'll apply the same edit in the other fragments and activities. MyCarsourceFragment keeps its 2000 ms delay. The layout XML tags probably reference the old package too, and the Gradle dependency will need a look. A manual check should confirm that pulling to refresh closes the header and that load-more still works after a refresh.